On the AI report footer, tapping the star (favourite) button does not mark the swing as a favourite. It opens the share flow instead, so the star never shows as selected and the server never records the favourite. The star should toggle the swing's favourite state, and sharing should stay on the footer's real share button, so users can both save swings and share them.

In AiReportFooterFragment the click handler under the "공유하기" (share) comment is attached to aiReportFooterFavoriteButton. It shows an interstitial ad, calls onAhaReview and then requestShare, so the star behaves as a share button. Nothing in this fragment listens for favourite changes, so the button's isSelected state never follows the server. The binding base also points aiReportFooterShareButton at the same view as the favourite button. That has to change so the share button becomes a separate view before I move the share handler onto it. I need to update the share test in ReportCalnoRoBottomSheetTest, which taps the favourite button today, so that it taps the share button instead.

For the star, I am not writing a new inline handler. I want to reuse the existing dispatcher: ActionClickListener2(this, 24). That branch already checks login, reads isSelected and launches the update. I am pointing it at aiReportFooterViewModel and the swing's videoName instead of the old FavoritePressedCoroutine. This means aiReportFooterViewModel can no longer be private. In the fragment I start collectFavoriteChangeSuspendLambda inside repeatOnStarted so the button follows the state. A new test should tap the star and check two things: the button becomes selected, and the backend stores favorited=true for that swing.